The multi-purpose callback handler no longer fits the updated callback contract and view model types. The confirmation callback is now called onResult, and the zero-weight view model should be held under its own type. It needs to build again, and every case must behave exactly as it does now.

In case 3 the handler casts target to ZeroWeightViewModel but stores it in a CartProductViewModel variable. That only works while ZeroWeightViewModel is assignable to that type. The broader work probably drops or loosens that relation, so I will declare the variable as ZeroWeightViewModel and remove the now-unused import. Whatever case 3 then calls on it has to exist on ZeroWeightViewModel itself, and I need to check that. The comment says null arrives before the product, so each call gives two updates, the first empty. That handling must stay as it is.

The onToggle method carries @Override, so it implements a listener method. Elsewhere WeightActionCallback is now invoked through onResult(it, true), which suggests the shared callback method is renamed to onResult. I will rename the override to match and leave its body alone. Kind 9 still opens the present-dishes dialog, other kinds open the cancel dialog, and an unchecked call still does nothing. I am not keeping an onToggle alias, because that would leave two names for one contract. I still need to find and update every other implementer and caller of the old name. Tests should check that onResult sends kind 9 and the other kinds to the right dialogs, that checked=false is a no-op, and that case 3 still skips the empty first update.